The login and account response callbacks each compare the HTTP status to a bare literal 200 to decide success. The success status should be defined once, in the HTTP layer, and every callback should refer to it. That keeps the success rule consistent and easy to find.

MainEntryCallback dismisses the loading dialog and then checks statusCode == 200 before starting MainActivity with CLEAR_TOP. The same literal appears in the follow, unfollow, password change, profile save, verify code, push login and other callbacks. Nothing ties these copies together, so a reader cannot tell that they share one success rule. I want a named constant, STATUS_CODE_OK, on HttpHelper in the ptapi package. That class already sits beside the response plumbing these callbacks use.

The change keeps behaviour the same. The constant must equal 200, and each comparison keeps its direction, including AvatarUploadCallback's != check alongside its null-body test. Callbacks outside the ptapi package need an HttpHelper import. Any remaining literal 200 checks elsewhere still need a search. A test only needs to show that a 200 response still takes the success path and that any other code still falls through, in MainEntryCallback and the others alike.